The lamp's light-reaction screen has no test that sets its levels by hand. Today the test only switches the reaction on and off and checks the saved flags. It never drags the On and Off levels on the range bars, so the path where a user picks a level and saves it is untested. I want a test that does what a finger does on a phone-sized screen: drag the On handle to 20, then on the Off side drag the Off handle to 50, save, and check that both levels are stored for the lamp.

The test helper class can already tap a vertical bar. It works out a y position from the bar's padding and max, then sends a down and an up straight to that view. That does not fit the light-level bar, RangeSeekBarNew. It has two handles, On and Off, and a handle is only caught when the press lands on it and then moves. A press sent only to the view also skips the window's own touch routing, which is what a real finger goes through. So I want a drag helper that takes the bar, which handle (On or Off) and the target level.

The bar can already turn a level into a pixel offset with value2Px, and it reports its current levels through getCurrentRange(). The helper takes index 0 for On and 1 for Off. I first ask for the bar's full rectangle to be scrolled on screen and idle the looper. Then I assert that the bar is shown, because a bar inside a scrolling screen may sit below the fold. I read its location in the window and send the whole gesture to the root view: one down, ten moves easing from the handle's position to the target, and one up, spaced 20 ms apart. The y is the bar's vertical middle in window coordinates. I assert that it is inside the root's height, so a touch that misses the window fails clearly instead of silently.

This only works if layout produces real sizes. So the test method needs a phone qualifier (w360dp-h640dp-xhdpi) and native graphics mode. The test itself has to reopen the screen after the first save, make it hand-set, slide On to 20, switch to the Off side and slide Off to 50, then save. It should then check that the hand-set open and close levels are 20 and 50, with a tolerance of 1 for pixel rounding.